The piglin entity class is hard to read and maintain because most method parameters and a few locals carry placeholder names like arg, arg2, arg3, lv2, i and f. In the spawn rules, spawn finalization, armor equipping, player interaction, crossbow shooting, item comparison and passenger lookup, you cannot tell what a value is without tracing callers. Nearby classes are getting the same clean-up. Please give these parameters descriptive names so the code explains itself. Behaviour must not change at all: same spawning, equipment, interaction results, projectile handling and step sound.

Today the piglin's methods work, but their signatures say almost nothing. canSpawn takes arg through arg5, and only arg2 and arg4 are used, to check whether the block below is netherWartBlock. finalizeSpawn takes arg, arg2 and arg3, then draws its random roll from arg, passes arg2 into randomlyEquipArmor and equipRandomGear, and compares arg3 with MobSpawnType.STRUCTURE. tryInteractEntity keeps the superclass result in lv2. getNestedPassenger recurses on arg2 with a counter i. A reader has to map each placeholder back to its type before any of the explanatory comments make sense.

The fix is a pure rename that follows the roles the types and usages already imply. For constructors and spawn methods that means entityType, level, spawnType, pos, random, difficulty, spawnData and tag. Elsewhere it means slot and itemStack in maybeEquip, player, hand and result in tryInteractEntity, and pose and size in getEyeHeight. shootCrossbowProjectile gets target, crossbow, projectile and angle. isBetterThan gets candidate and current, vehicle and depth go to getNestedPassenger, and pos and state go to playStepSound. I keep the names in line with the conventions being applied in the other classes touched alongside this one, such as level, pos, random and context. I could go further and restructure the code or rename the boolean locals bl to bl4, but that widens the change and makes it harder to confirm that nothing moved. This pass stays on parameters and the one result local.

The one real hazard is shadowing. Calling finalizeSpawn's first parameter level hides the level field inside that method. I checked the body: it only calls level.getRandom() where it used to call arg.getRandom(), so the parameter is what was meant all along. Armor and gear go through helper methods that read the field on their own. canSpawn is static, so level there cannot clash with anything. tryInteractEntity reads this.level.isClientSide with an explicit this and does not introduce a level parameter, so it is unaffected. maybeEquip reaches this.level.random through the field too, and its parameters become slot and itemStack, so nothing collides.

shootCrossbowProjectile needs care because one of its parameters is unused. The ItemStack, now crossbow, was never forwarded. The delegate call must still pass this, target, projectile and angle in the same order, plus the decoded spread value. In isBetterThan I have to keep candidate and current on the right sides everywhere. The unbreaking check and the crossbow checks must read current where they read arg3, and candidate where they read arg2, including the final super call. A single swap there would silently change which item a piglin prefers. In getNestedPassenger, depth must still decrement by one on each call and stop at 1 or at an empty passenger list.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and every @Override signature keeps its types. canAttackEntity still has an arg parameter; I leave it for a later pass.

A test can only really pin down that behaviour is unchanged. The class must compile with every override still matching its supertype. Existing spawn and interaction behaviour should still pass: non-structure spawns roll the flag or weapon, structure spawns skip it, and armor, gear and memories apply to all spawns. isBetterThan deserves a focused check with gold, crossbow and non-gold pairs in both argument orders, because a transposed rename there is the likeliest mistake to slip through review.